The themed screen view model and its fragments no longer match the contracts they extend. Their overrides of cache duration, page size, page and screen URL, and content-opening tagging do not line up with the parent declarations, so the module fails to build and needs fixing.

Right now ThemedScreenFragmentViewModel overrides cacheDuration, pageSize, pageUrl and screenUrl as Kotlin properties with getters. The parent probably declares these as plain methods, perhaps Java getters. Kotlin will not let a property override a method, so each one has to become an overriding function: getCacheDuration(), getPageSize(), getPageUrl() and getScreenUrl(). The values stay the same. Cache duration is still CACHE_IN_MINUTES, and page size still comes from ApplicationData.getNumberOfContentsPerPage(). Both URLs still return menu.url, or null when there is no menu. I won't add accessors on the parent, because keeping one form avoids duplicate signatures.

The same contract evidently now takes a non-null ContentLight in tagContentOpening. So ThemedScreenFragment and ThemedScreenWithToolbarFragment drop the nullable parameter, and the toolbar variant stays a no-op. I still need to check whether viewModel.tagContentOpening accepts non-null and whether any caller passes null. A test should confirm that both URLs are null without a menu and equal to menu.url with one.